Readers that restore an object holding a map of ParameterActionsData reach into that class's hand-written CREATOR companion. We want to be able to move ParameterActionsData and similar models to generated Parcelize parcelables without breaking the classes that read them, and without changing the parcel format.

Today the private reading code in AdditionalInputData builds a LinkedHashMap of localSize entries. For each entry it reads a nullable string key, then calls ParameterActionsData.CREATOR.createFromParcel. That call only compiles while ParameterActionsData declares its own CREATOR companion. A @Parcelize class has no companion that Kotlin source can call, so converting the model would break this reader. Calling parcelableCreator<ParameterActionsData>() from kotlinx.parcelize gets the creator either way: for a Parcelize class directly, and probably by reflection for a hand-written one. That lets the reader change now, ahead of or together with the conversion. Adding a companion back to the converted class would undo the point of converting it.

The wire format has to stay the same: the same key-then-value order, the same count and the same LinkedHashMap ordering. Only the lookup of the creator changes. The same swap is needed wherever other readers call ActionButtonModel, Choice or InputAttachment through CREATOR. Whether IconModel and others get the same treatment still needs a look. A test should write an AdditionalInputData with several entries, including a null key, and check that the round-tripped map matches the original in both content and order.